When a user joins a live room, the chat (IM) connection URL uses the wrong query parameter names and passes the live room's title as the user's display name. Chat should identify the room by `roomid` and the viewer by their own nickname, so messages show who actually sent them.

Today `LiveService.startLive` builds the IM URL that the player exposes through `getImRtmoteUrl()` as `signalr?room=<id>&name=<encoded title>`. For room 1002, the name comes out as the encoded "基层党建工作经验交流", which is the live title, not anything about the logged-in user. The chat server probably expects `roomid` and `nickname`. Even if it accepted `name`, every viewer would appear under the title. The fix is to rename both parameters and take the nickname from the logged-in user's info, still URL-encoding it as UTF-8. The room's other fields, such as `getUserName()` and the title, are separate and should stay as they are.

For tests, the shared base setup needs a `nickName` on the issued user token ("李华"), so the expected URL can pin both the parameter names and the encoded nickname. I also need to check how the user model exposes the nickname and what to send when it is missing.